The image viewer's long-press menu does not work as it should. Its items are Cancel, Save Image, Jump to Chat, scan QR code, Edit and Forward, plus a cancel item that runs a caller-supplied callback. Each item's click handler in the image pager is written against a callback name that the menu's dialog item click listener does not use. As a result, the handlers do not line up with what the menu calls on a tap. The wanted outcome is that every item in this menu runs its action when tapped, and that the image pager builds cleanly with the rest of the gallery work.

Right now every menu entry that ImagePagerFragment builds follows the same pattern. It makes a MenuUtils.DialogItem with an id, a localized label and an anonymous MenuUtils.DialogItemClickListener, and that listener overrides a method called onClick3. The bodies themselves do the right things. The cancel variant runs onCancel when it is non-null. getSaveItem calls saveCurImage, and the path-taking save variant goes through AppPermission.checkStoragePermission first. The other items call jumpToChat, decodeQRCode, jump2EditActivity, the EasyRouter forward-select route with the share path, and forwardImage. The plain cancel item does nothing on purpose.

The problem is the method name, not the logic. The menu dispatches through the listener's callback, and that callback is onClick (probably, given how the rest of the gallery code is being written). Every one of these overrides is marked @Override on onClick3. If the interface does not declare onClick3, the file fails to compile. If some stale declaration kept it compiling, the real callback would never reach these bodies and taps would do nothing. Either way, the image viewer's menu is broken.

I'm renaming each override to onClick rather than adding an onClick3 to the listener or a bridging default method. The interface's name is the one the menu and the other callers rely on. Adding an odd alias would keep a second, unclear entry point alive and spread it further. The rename keeps every body exactly as it is, so the actions, item ids and labels behave the same; only the method they hang off changes. I still need a look at MenuUtils itself to confirm that DialogItemClickListener declares a no-argument onClick. I also want to check the project for any other implementers that still use onClick3, because they would break the same way.

The edge cases are the ones the bodies already handle. In the cancel-with-callback item, onCancel can be null and is checked before it runs. In the path-based save item, the storage permission request stays in front of the write, and the later result handling inside permissionGranted is unchanged. The empty cancel item must stay empty, because dismissing the dialog is all it should do. There are nine listeners in this file; I'll make sure none is left on the old name, or that one item alone will stay dead.

This sits alongside the gallery's new video support: the error cover, the mobile-network prompt cover and the controller cover in the photo_picker video package. Those covers take plain View.OnClickListener and their own small interfaces, so they don't depend on this listener. Still, the image pager has to build for any of that to ship, so fixing the names here belongs with them.

A test should open the long-press menu on an image and tap each entry, checking the result of each:
- Save stores the image, and the path-based variant asks for storage permission first.
- Jump to Chat navigates.
- QR decoding runs with the given content.
- Edit opens the editor with the file.
- Both forward items start the forward flow.
- The callback variant of cancel runs the supplied runnable, and does nothing harmful when it is null.

At minimum, the test should also pin that each DialogItem's listener dispatches through onClick.